The skill upgrade dialog still depends on the old framework entry point and message bus, while the surrounding dialogs have moved to the shared service locator and event bus. Its Spine animation code also uses unclear short class and method names, so the skeleton setup cannot be read or checked. The table row types it uses now live inside their table classes. Please bring this dialog in line with the rest of the UI so that it compiles against the current modules and reads clearly. Behaviour must stay exactly the same.

Today the dialog gets every service through `App.get().getInstance(...)`. That covers `PlayerProfile`, `SoundPlayer2`, `FontAssets` and `HeroRepository`. It posts the upgrade notification, event 1016, through `MessageBus`. For the two animated figures it asks `HeroRepository.getSkeleton` for a `c_2`, builds an `n` from `c_2.a()` and a `b_2` from the `c_2`, then calls `.a(0, "idle", true)` on the scene. It also calls `getModel().a(true)` on the swordsman figure. These names are unclear. From how they are used they are skeleton-state data, a skeleton, an animation state, "set animation" and "flip X". The row types `SpriteInfo` and `TeamInfo` are imported as top-level classes in `app.data.table`.

The other dialogs I'm touching in the same sweep, such as `StoryDialog`, `GemTrader` and `TimeTravelOverlay`, now import `di.ServiceLocator` and `di.EventBus` and use the Spine runtime's own types. Those are `AnimationStateData`, `Skeleton` and `AnimationState`, with `getSkeletonData()`, `setAnimation` and `findAnimation`. This dialog is out of step, and once `HeroRepository.getSkeleton` returns `AnimationStateData` it will probably stop compiling. The row types have also become nested, as `SpriteTable.SpriteInfo` and `TeamTable.TeamInfo`, so the imports have to follow.

I could leave thin aliases behind so the old names keep resolving, but that keeps two ways of doing the same thing and hides the Spine API behind names nobody can read. Sibling files already call the real Spine methods and `ServiceLocator.get()` directly, so a straight rename keeps things consistent. The service-lookup edits are mechanical. `App.get()` becomes `ServiceLocator.get()` at each call site: the touch listener, `build`, `refresh`, the cell constructor and `refreshContent`. `MessageBus` becomes `EventBus` for the 1016 post.

The part that needs care is matching each unclear Spine call to the right named method, because a wrong match changes what players see. `c_2.a()` has to be `getSkeletonData()`, since its result feeds the skeleton constructor. The scene's `.a(0, "idle", true)` is `setAnimation` on track 0, looping. `getModel().a(true)` on the swordsman is `setFlipX(true)`. It must stay a flip on the skeleton and must still run before `GameUtil.mirrorSkeleton`. The hero figure gets no flip and goes through `GameUtil.alignSkeleton` as before. Positions (80, 530 and 780, 535) and the skeleton keys "hero_Alvis_gold" and "Swordman_mangod" stay as they are.

Several things elsewhere have to agree with this. `EffectActor`'s constructor has to take a `Skeleton` and an `AnimationState`. `getScene()` has to return the animation state and `getModel()` the skeleton. `HeroRepository.getSkeleton` has to return `AnimationStateData`. Those should be checked in the whole project rather than assumed. The upgrade flow itself stays the same: the coupon arithmetic, the `consumeItem` and `swordsman.upgrade` calls, the upgrade sound effect and `refresh()`. Only the lookup path changes.

To test this, the dialog must compile and build both figures playing "idle" in a loop, with the swordsman facing the other way. A successful upgrade must still consume exactly `couponUsed` fragments, post event 1016 on the event bus that other listeners subscribe to, and play "sfx_upgrade_two_punch_skill.mp3". A check that a listener registered through `EventBus` receives 1016 would show that the bus switch didn't quietly drop the notification.